The networking client code has leftover naming and style noise that makes it harder to read. A parameter named `result` actually holds the wrapper. There is a throwaway `request1` local and a single-letter `r` parameter. One check compares the HTTP method against the bare number 0 instead of the GET constant. Clean this up so names match what they hold, with no change in behaviour.

In BaseApiClient the two-argument enqueue names its WebCall parameter `result`, while the three-argument overload it delegates to calls the same thing `wrapper`. That is confusing because the method also returns an ExpirableResult. The three-argument enqueue stores `requestQueue.add(request)` in a local `request1` only to pass it straight to `wrapper.setRequest`. I'll rename the parameter to `wrapper` and inline the add call. The order stays the same: the request is added to the queue before it is set on the wrapper, then the callback is set. So there is no behavioural change, and WebCallFuture still starts its age clock in setRequest.

For consistency, the `r` parameter of setRequest in WebCall and WebCallFuture becomes `request`. In BaseRequestBuilder, `method == 0` becomes `method == Request.Method.GET`, and the comment drops the "0" wording. This probably relies on Volley's GET being 0. No new tests are really needed beyond the existing ones still passing. At most, one could check that a GET request gets its query parameters appended to the URL.